The top bar lambda for the expense filter, HCM filter and the two other screens no longer builds. It still refers to lambda holders and fields by old names that other classes have since renamed or moved: the empty-state title, the HCM filter's first content, and the light-background and light-gray colours, which it reads as plain fields. The calls to TopAppBar also hand over composable lambdas where the app bar now expects function types. The file should compile again and draw the same four bars, with the same colours and slots as today.

TopBarScreenLambda picks one of several top app bars by variant. Each branch builds a title lambda, a navigation icon and an actions slot from rememberComposableLambda, then calls AppBarKt.TopAppBar_GHTll3U with a colours object from TopAppBarDefaults.topAppBarColors_zjMxDiM. The first two branches take the container colour from the theme surface. The expense-filter branch uses FilterViewExpKt.lightBackground. The HCM branch uses HcmFilterScreenKt.colorLightGray. Those two branches also OR a 6 into the defaults' changed mask.

The build fails for three reasons. First, the expense branch reads FilterComposables.emptyStateLambda and the HCM branch reads HcmFilterComposables.firstContent. Neither name resolves against the current holders; the equivalent lambdas are now FilterComposables.lambda_1 and HcmLambdaHolderC.firstContent. Second, the colours are now exposed through getters rather than public fields. The sibling CloseIconLambda is moving from HcmFilterScreenKt.colorGreen to getColorGreen() in the same way, so I expect getLightBackground() and getColorLightGray() to exist and return the same values. Third, the TopAppBar that ScreenAppBarSlot imports is the one in app.compat, and it probably declares its slot parameters as Function2 and Function3. A ComposableLambda does not satisfy those types from Java without an explicit cast, which is presumably why ScreenAppBarSlot now casts its own arguments to Function2.

I will follow the same pattern in every branch. The title and navigation icon get cast to Function2, and the actions slot from rememberComposableLambda gets cast to Function3, since it takes a RowScope receiver plus composer and changed. I will import Function2 and Function3 from kotlin.jvm.functions. I could write small adapter lambdas or wrap each slot in a new class, but that would change identity and recomposition behaviour for no benefit. A ComposableLambda already implements those function interfaces at runtime, so a cast costs nothing and leaves the remembered keys (169910354, 1292022850, 1832243376, 513914968) and the changed masks 3462 and 178 exactly as they are.

What must stay fixed: every argument position, the default-mask integers, and the "| 6" on the two fixed-colour bars. The 6 most likely tells the defaults call that the first colour argument is static. Replacing a static field read with a getter call does not change that, as long as the getter returns the same constant, and I should confirm it does. I also want to check that HcmLambdaHolderC.firstContent really is the title lambda that HcmFilterComposables.firstContent used to be. There are several HCM holders, and HcmLambdaHolderA also declares a firstContent. The same goes for FilterComposables.lambda_1 versus the old empty-state lambda. The name no longer says what it draws, so I have to confirm it is the bar title and not some other content in that holder.

Beyond this file, other call sites in the project that still use the old field-style colour accessors or the removed holder names need the same treatment. ComposableLambdaSwitch and ScreenAppBarSlot are already being adjusted along these lines. Whatever else imports HcmFilterComposables, reads these colour fields directly, or calls the compat TopAppBar without casts will need a look before the build goes green.

For verification, compilation is the main gate. A UI test should also render each of the four variants and check four things: the title text, that the expense bar uses the light background, that the HCM bar uses the light gray background, and that tapping the navigation and back actions still calls onBack. A screenshot comparison of the HCM bar against the expense bar would catch a wrong lambda picked from the wrong holder.